The DensityUtil helper that converts sp values into pixel margins is named as if it returned dp. That misleads anyone reading the divider margin code on the home screen and invites misuse. The name should say it returns pixels, and every caller should use the corrected name.

The helper in DensityUtil takes an sp value, multiplies it by the display metrics' scaledDensity, rounds with +0.5f, and returns an int. That int is a pixel count, and its own comment says the call sites use it as margin pixels. Yet the method is called sp2dp. In HomeFragment's CreateLine and in the matching divider code in HomeActivity, setMargins receives these values next to dip2px, which already follows the "to px" convention. The mismatch suggests a dp value that setMargins would then misread. I'm renaming it to sp2px so it lines up with dip2px and with what it really returns.

I'm deliberately leaving the arithmetic alone. The margins are meant to be pixels, and the computation already yields pixels, so the naming is the only fault.

The rename has to reach every caller at once: the fragment, the activity, and anything else that still calls sp2dp, which I'll need to search the project for. Margins render exactly as before. A test could check that sp2px equals spValue times scaledDensity, rounded.